Several helper methods and menu handlers in the menu activity use local names that say nothing about what they hold: `c1`/`c2` in the URL decoder, an unclear `slutString` in the URL encoder, `tmpi1`/`tmpi2` when building the deposit button labels, `intent1` for the intent that routes through the sign-in form, and `packageN`. There are also redundant `(int)` casts on `charAt`. Please clean these up so the code reads clearly for the next person. Nothing the user sees should change: decoded and encoded strings, deposit labels and screen navigation must stay exactly as they are.

The decoder walks the input one character at a time. A plus is written as a space, a percent reads the next two characters as hex digits and writes one byte, and anything else is written unchanged. The encoder passes the ranges 48–57, 65–90 and 97–122 through and escapes every other character. The deposit menu splits each entry of `mBillingAmounts` into whole units and a remainder of 100, then builds a label with a zero pad when that remainder is below 10. The two menu branches that send the user to form type 14 with a `NEXT` extra, probably a sign-in step before the screen they asked for, use an intent named `intent1`. The update branch builds a market URL from the package name.

None of this is broken. The trouble is readability. `c1` and `c2` hide that they are the high and low nibble. `slutString` is an unclear name for the method's result. `tmpi1` is reused to hold first the raw amount and then the whole part, and `tmpi2` is really the cents. `intent1` looks like a copy of `intent` when it is the intent for the sign-in detour. The `(int)` casts on `s.charAt(...)` do nothing, because a char widens to int on assignment.

So I want renames and cast removal only: `hi`/`lo`, `encoded`, `amount`/`cents`, `loginIntent`, `packageName`. I could pull the nibble math or the cents formatting into small helpers, or switch to `String.format` for the label. But any of those could change output in subtle ways, such as locale-dependent formatting. The explanatory comment next to the label also names the cents check, so its wording has to follow the rename. The `(char)` cast inside `out.write` stays, so the byte written from `hi * 16 + lo` is computed exactly as before. The existing comments about a trailing percent and non-hex digits still describe the code accurately, and fixing that behaviour is a separate matter that doesn't belong in a rename.

Edge cases are mostly about scope. `amount` takes over the old reuse of `tmpi1`, so its meaning changes partway through the loop body: first the raw value, then the whole part. That mirrors the old flow exactly, and the label must still be built after the division. The new names need a quick check against other locals in the same methods. In the switch, each `loginIntent` sits inside its own else block, so two cases declaring it won't collide, but I should confirm nothing else in those scopes already uses the name. Inside the anonymous listener, `packageName` should not shadow any field that the surrounding code relies on.

Nothing outside these methods needs to change. All the renamed identifiers are locals, the public signatures of `URLencode` and the decoder stay the same, and the intent extras keep their keys and values.

Tests should pin down that behaviour is identical. Decoding "%41" must give "A", "+" must give a space, and plain characters must pass through. Encoding must leave letters and digits untouched and escape other characters the same way as now, and a null input to `URLencode` must still return null. For the menu, an amount string like "1505" should still produce a label ending in "15.05", and "1500" should end in "15.00". The sign-in detours should still carry form type 14, the same `NEXT` value, and, for the passcode case, `REQ_CODE`.